The RalnoLioActivity screen is composed without the app's theme, so it ignores the user's chosen appearance and can look inconsistent next to other screens. It should render under the same preference-driven theme that the other Compose activities use.

Right now setContent calls RalnoLioScreen directly. It passes the view model, comeFromEnum, the remind-me callback that runs handleNotificationRequest before handleRemindMeClick, navigateToPath(pathType), finish(), and then currentComposer and 0. Because nothing above the screen provides a MaterialTheme or the app's color scheme, the screen probably falls back to defaults instead of the user's saved theme preference. Several other activities are getting the same fix: they wrap their screen in AppTheme.AppThemeFromPrefs. SelectInterestActivity is moving from AppThemeContent to AppThemeFromPrefs, so the preference-aware wrapper is the consistent choice.

I'll import app.theme.AppTheme and wrap the existing call in AppThemeFromPrefs with no argument. Landing and Attribution pass updateSystemDefault = true, but this settings screen probably shouldn't touch the system default. The explicit composer and 0 arguments can stay inside the wrapper's lambda. All callbacks stay unchanged. A test should check that the screen's colors follow the saved theme preference.